The drawable-lookup helper in the touch game test takes an untyped Object and uses an instanceof check to decide whether to read an ImageView's image or a view's background. This hides intent and accepts anything. Tap-feedback checks and tile-background checks should each use a typed, clearly named lookup, with no change to what the tests assert.

Right now feedback() passes the tg_click_result view into resId(Object), and the hint test passes a tile View to the same helper. resId switches on instanceof ImageView: for an ImageView it reads getDrawable(), otherwise it casts to View and reads getBackground(), then returns Robolectric's getCreatedFromResId. One helper therefore hides two different questions. A caller can't tell from the call whether the image or the background is checked, and passing the wrong kind of object only fails at runtime on the cast.

I'll split it. feedback() will cast the result view to ImageView itself and read its drawable directly, with a short doc comment. A new background(View) helper reads the background, and the two assertions on the hint tile in the hint test use it. That test still expects periodic_hint_button_stateful before the click and periodic_lightblue_button_stateful after it. This is the same behaviour as now, so running the existing tests unchanged is enough to confirm the refactor. I should still check whether anything else calls resId before removing it.